The image grid widget keeps a boolean that decides whether the selection background for the current cell is drawn under the cell's own image or over it. The field and the matching parameter of setImages are named highlightFlag, which says nothing about that choice, and the Chinese comment is the only hint. Anyone calling setImages has to read the paint code to know what passing true means. This is the same kind of unclear naming being cleaned up in the list menu and image utility classes. The name should say what the flag controls, and rendering must stay exactly as it is now.

In ImageGrid, setImages stores its last boolean argument in a field. The paint loop reads that field twice for the cell under the cursor, and only when the grid is focused and selectedImage is not null. When the flag is false, selectedImage is drawn in place of normalImage, and the cell's own entry in images is then drawn on top of it. When the flag is true, normalImage is drawn first, then the cell image, and selectedImage goes on top last. The comment above the field already says roughly "cursor is in front", so the behaviour is clear. Only the name highlightFlag hides it, and it could easily be misread as "highlighting is on".

I'm renaming the field and the parameter together to cursorInFront, so that this.cursorInFront = cursorInFront in setImages still assigns the field from the parameter. The two conditions in the paint loop keep their current form, one negated and one not, so nothing changes at runtime. I thought about turning the flag into an int draw-order constant, but that would change the signature that callers of setImages depend on. A rename is enough and matches the pass over ListMenu, where bottomImage becomes normalImage and width2/height2 become listWidth/listHeight. Since the parameter is positional, callers don't need edits. I'll still search for any other place that reads the field.

A test should render a focused grid with the cursor on a cell that has an image, once with each flag value, and check the draw order. With false, selectedImage is drawn under the cell image and normalImage is skipped for that cell. With true, selectedImage is drawn after the cell image. The cases where the grid is unfocused or selectedImage is null should keep drawing only normalImage and the cell image.